The generated Java class for this concrete-syntax production refers to its three children (the qualified name and the two parentheses) by bare positions 0, 1 and 2. The same numbers appear in the child-name lookup, the decorability check, the eager and lazy child accessors, the unparse and AST attribute bodies, and reification, including its error reporting. A reader can't tell which child a number means, and a reordering could silently mismatch. Every child reference should use a name that says which child it is, with behaviour, indices and error output exactly as they are now.

Today the class has four switch statements, in getNameOfChild, isChildDecorable, getChild and getChildLazy, all keyed on the literals 0, 1 and 2. Two attribute bodies call context.childAsIs(0) to reach the QName_t lexeme. The reify path indexes childASTs with 0, 1 and 2, and it passes the same literals as the index argument to ChildReifyTraceException along with the child count of 3. The mapping is not obvious. Position 0 is prodName, position 1 is named _G_1 and holds child_lParen, and position 2 is named _G_0 and holds child_rParen. The generated names count down while the positions count up, so a bare "1" next to "_G_1" only happens to line up, and "2" next to "_G_0" doesn't line up at all.

I will replace every positional literal with the per-child index constant for that child: i_prodName, i__G_1 and i__G_0. The sibling production classes get the same treatment, for example i_location in the childInheritedAttributes setup and i_annotations in evalUndecorate, so the generated code stays uniform. I still need to check where these constants are declared and what values they carry. They have to be compile-time constant ints, meaning static final with literal initializers, or the case labels won't compile. Their values have to be exactly 0 for i_prodName, 1 for i__G_1 and 2 for i__G_0, because childASTs and the DecoratedNode child storage are still positional.

The code suggests a couple of alternatives. One is an enum, but that would change the int signatures of getChild, getNameOfChild and related methods, and the reify exception's index argument is also an int. Another is looking children up by name string at runtime, but that adds cost and gives up the switch. Named int constants keep the emitted bytecode identical while making the source self-describing. They also give a small guard for free: if two constants ever collided, the duplicate case labels would fail to compile.

Some things must not change. The child count of 3 passed to ChildReifyTraceException stays a literal, since it is a count and not an index. The production-name strings, the child-name strings and the Ploc source locations stay untouched. The default branches still return null or false. isChildDecorable still answers false for all three children, and getChildLazy still returns child_lParen for i__G_1 and child_rParen for i__G_0. I should be careful not to "fix" that pairing by matching the field name to the constant name.

Beyond this class, the sibling productions need the same edit. One with eight children uses i_location for its single decorable child. Another has annotations at i_annotations, and another has a single child i_f. Some comments there still say "child 6" or "child 2". They remain accurate as long as the constant values match, so I'll leave them. The emitter that produces these classes probably needs the same change so regenerated output matches, and that still needs a look.

A test should pin down the positional contract rather than the source text. For this production, getNameOfChild should return "prodName", "_G_1" and "_G_0" for indices 0, 1 and 2. getChildLazy should return the QName, left-paren and right-paren terminals in that order, and isChildDecorable should be false for all three. Unparse should still render a lexeme "foo" as "foo()". Reifying an AST whose second child is the wrong type should raise a trace exception naming "_G_1" with count 3 and index 1.